The Quran database interface is referenced as QuranDatabase in the implementation and factory code. Other code, such as the Koin-based provider, resolves it as app.quran.Database. These names need to agree on a single interface so the shared module compiles and resolves one consistent type.

Right now QuranDatabaseImpl implements app.quran.QuranDatabase, and its KDoc says the surah queries are "Not exposed through QuranDatabase". The companion extension functions getSchema and createQuranDatabase are declared on KClass<QuranDatabase>, and createQuranDatabase returns QuranDatabase. The DatabaseProvider in alredor.shared.app.quran already imports app.quran.Database and looks it up by Database::class. So the interface name these callers expect is Database, and the implementation side has to match it. I'm aligning on Database rather than bringing QuranDatabase back into the provider.

I'll change the import, the supertype and the KDoc in the implementation, plus the receiver and return types of the extension functions. The class name QuranDatabaseImpl and the function name createQuranDatabase stay as they are, so call sites of those names are unaffected. Anything else that still imports QuranDatabase needs a look. The app-wide database factory now names AppDatabase, which should avoid a clash with the Quran Database. A test should check that Database::class.getSchema() returns QuranDatabaseImpl.Schema, and that createQuranDatabase gives back an object usable as Database with working ayahQueries and bookQueries.